The register screen view bindings, including RegisterGodfatherBinding, declare the parent of their `inflate` method as non-null. Inflating without a parent is legitimate, for example for a view that is added later. Kotlin and nullness tooling currently reject or flag a null parent. The signatures should accept null.

Today `RegisterGodfatherBinding.inflate` marks `parent` as `@NonNull` but hands it to `inflater.inflate(..., parent, false)`. That call accepts a null root. Passing a parent just lets its layout params be applied. So the annotation is stricter than the inflation itself needs, and Kotlin callers see a non-null type they cannot pass null into. I could add a separate parent-less overload, but that duplicates API. Relaxing the annotation to `@Nullable` matches how the call already treats the root. It also fits the other register bindings, which get the same fix, and each file needs the `androidx.annotation.Nullable` import.

The edge case is a null `parent` with `attachToParent` true. I still need to check how the rest of the body handles that, since an unguarded `addView` on null would fail. `RegisterLoaderBinding` differs because its overload attaches children directly to `parent`. It keeps `Objects.requireNonNull(parent, "parent")`, so null there fails early with a NullPointerException naming parent. Tests should check three things: a null parent with false returns a binding whose root is the layout root, the null-with-true path behaves deliberately, and the loader still throws on null.